Opening "change password" from the settings screen should hand the logged-in account to the reset page, the same way the login screen does. Today the settings code guards against a missing login with a quiet fallback that opens the reset page with no account, which hides a broken state. The handler should rely on the stored login directly.

In SetsActivity, modifyPwd builds an Intent for ResetPwdActivity and only puts the "account" extra if Utils.getLoginUser() is not null. I believe the settings screen is probably reachable only after a successful login, when LoginActivity has already stored the user. If so, the null branch never helps. Worse, when it does run, it opens the reset page with an empty account and no sign that anything went wrong. I want to read the account straight from Utils.getLoginUser().getBody().getAccount(), the same way the login screen's flow supplies it, and to drop the local LoginBean variable and its import. I still need to check that every route into this screen really passes through a login.

For tests, the storeLogin helper now sits in AppTest, shared by StartTest and MainScreenTest, so a settings test can log in first. It should then check that the intent started for ResetPwdActivity carries the stored account under "account".